The sound alert always vibrates, even when the caller asks for no vibration. It also starts a repeating vibration that keeps running when the sound fails to play. Vibration should happen only when requested, and a failed playback should not leave resources or timers active.

Right now, once createPlayer succeeds, the code always schedules _vibrate_task on a new Timer. The task runs at once and then every 3000 ms, and the aNeedToVibrate argument is ignored. Then it calls playMedia and discards the result. So a caller that wants sound only still gets a buzz. If playback fails, the vibrate task keeps repeating and the player is left allocated, because nothing calls releaseAllResources. That happens only when something else cancels the alert.

I'll wrap the Timer scheduling in a check on aNeedToVibrate. I'll also use the boolean that playMedia returns, which I assume reports success; that needs a check. On failure I'll call releaseAllResources, which already cancels the task and frees the player, instead of writing cleanup by hand. When vibration is off, _vibrate_task stays null, so releaseAllResources has to handle a null task. A test should confirm there is no vibration when the flag is false, and that a failed playMedia leaves no timer running and no player held.